The list view holders set Glide's placeholder and error images through methods named T and i. Nobody can tell what those calls do. They also may not exist on the real Glide request builder. The holders should use Glide's standard, readable calls so that the loading and failure images are clear and the code keeps compiling against the library.

In CommentVideoHolder.bind, both the avatar load into headImage and the cover load into videoImage chain .T(R.mipmap.ic_launcher) and .i(R.mipmap.ic_launcher) before into(). Going by position, T is probably the image shown while loading and i the one shown on failure. The names are unclear, and they tie the code to whatever builder happens to expose them. I will rename them to placeholder and error and leave the resources alone. This cover keeps ic_launcher, as its comment says, and does not switch to list_default. Changing drawables is out of scope for this change.

The same pattern appears in FollowHolder, TopicViewHolder, LinkSayHolder and the other holders, so I will change them all together. Some of them use list_default, and that stays as it is. Any remaining T or i calls still need a search. A test should check that an empty or failing URL shows the error drawable, and that a pending load shows the placeholder.